The bet-stack dialog declares its view model as a BetStackBinding, even though that field is really the lazy view-model holder. It builds that holder from home-grown helpers (OwnerProvider, StoreProvider, LazyUtils, ClassRefs, LiveValue) and inflates its layout through LayoutIds. A reader cannot tell which AndroidX, Kotlin or resource types are really involved. The sibling fragments and dialogs are being moved to the standard names, so this dialog should use the same lifecycle, Kotlin and R resource types and the same producer names. Behaviour must not change: same view model, same observers, same layout.

BetStackDialog's constructor builds a lazy, dialog-scoped BetStackState view model. It makes an owner producer from the fragment, wraps that in a second producer for the store owner, and turns it into a lazy value with thread-safety mode NONE. It then resolves the view-model class and builds store, extras and factory producers from that lazy owner. Finally it passes everything to a BetStackBinding constructor and keeps the result in the viewModel field. Later code calls viewModel.getValue() and casts the result to BetStackState. onCreateView inflates LayoutIds.dialog_betstack, and the site1Stack and site2Stack fields are typed as LiveValue before observe is called on them with the view lifecycle owner.

The trouble is that the names hide what these objects are. BetStackBinding takes a class reference, a store producer, a factory producer and an extras producer, and it exposes getValue(). That is the shape of androidx.lifecycle.ViewModelLazy. The class that is actually called "binding" elsewhere is a different thing. LazyUtils.lazy with LazyMode.NONE matches kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, and ClassRefs.classOf matches Reflection.getOrCreateKotlinClass. LiveValue has observe(owner, observer), which is LiveData. HomeFragment, SubsDialog and MinimumDialog are moving to these real types, so leaving this dialog on the old aliases would mean two vocabularies for one pattern.

I am changing names and types, not behaviour. The field becomes a ViewModelLazy. The owner becomes a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The class becomes a KClass from Reflection.getOrCreateKotlinClass(BetStackState.class). The producers take the shared names OwnerProducer, StoreProducer and FactoryProducer, the same names the other screens now use. The integer selectors stay as they are: 0 and 1 for the owner producers, 0 and 1 for the store and extras producers, and 0 for the factory. These probably pick a branch inside a shared lambda class, so changing them would swap which lambda runs. Layout inflation moves to R.layout.dialog_betstack, and the LiveValue locals become LiveData.

One option is to keep the local wrapper classes and only rename them. Mapping straight onto the library types reads better, and it matches the neighbouring classes. It also lets getValue() on viewModel mean exactly what ViewModelLazy documents. The BetStackState cast at the call sites stays, because the field type is still raw.

Imports need care. I add androidx.lifecycle.LiveData and ViewModelLazy, com.solvonix.R, and the kotlin Lazy, LazyKt, LazyThreadSafetyMode, Reflection and KClass imports. I drop ClassRef, ClassRefs, LayoutIds, LazyMode, LazyUtils, LazyValue, LiveValue and the Provider variants. HomeFragment and SubsDialog also import a LiveData from the unnamed package next to the AndroidX one. I need to check how that resolves here so the locals bind to the intended type. Other files that still refer to OwnerProvider, StoreProvider or FactoryProvider probably have to move too, which the sibling changes suggest.

A test should show that behaviour is unchanged. Opening the dialog should create BetStackState once per dialog scope, and recreating the view should return the same instance. The dialog_betstack layout should inflate with buttonDone and the other required views found. Both site stacks should still be observed through the view lifecycle owner. On a recreated view, the stored values should still be pushed into the state, with the fallback of 100 when a key is missing.